Markdown links that carry an hlContentType or hlThumbnail parameter are parsed wrongly. A content type such as "application/vnd.ms-excel" is cut off at the first "." or "-". When a link has further parameters after hlThumbnail, such as "&hlThumbnail=t1&x=y", the extracted thumbnail swallows the rest of the line instead of stopping at the value. Both values need to come out exactly as written so attachments render with the right type and thumbnail.

REGEX_CONTENT_TYPE_HL only allows letters, digits, "/" and "%" after "hlContentType=". MIME types often contain dots and hyphens, as in "vnd.openxmlformats-officedocument" or "x-icon", so the match ends early and the truncated substring is what gets %2F/%2B-decoded and added to contentTypeMatchResults. I'll add "." and "-" to the character class. These are the common extra characters in real MIME types. Widening further, for example to "&", would let the match run into the next query parameter. REGEX_THUMBNAIL_HL uses a greedy "(.*)" followed by the terminator alternation, so group 1 runs to the end of the line and the terminator matches only there. With "&hlThumbnail=t1&foo=bar)" it captures "t1&foo=bar)". Making it lazy, "(.*?)", stops it at the first "&", ")", whitespace or line end.

The existing replace(")", "") cleanup can stay as a harmless safeguard. With the lazy group a ")" shouldn't end up in the capture anyway. The comments near both extraction sites describe the old behaviour and need updating to match. Tests should cover a dotted-and-hyphenated content type, an escaped "%2B" type, a thumbnail followed by "&" and more parameters, a thumbnail closed by ")", and a thumbnail at end of line.